ChatMessageBuilder takes its JSON serializer as an unclearly named type `h18` and builds adapters through an opaque `a(...)` call. Across the module, adapters import types from a `quatevio` package instead of the Moshi library. Everything should use Moshi's real public API so the code compiles and reads clearly.

Right now ChatMessageBuilder's constructor takes `moshi: h18`. In composeShared, when a News item is shared, it calls `moshi.a(News::class.java)` to get an adapter and then `toJson` on the converted shared data. The generated JSON adapters around the codebase import JsonAdapter, JsonReader, JsonWriter, Moshi, TypeUtils, Util and Options from a `quatevio` package. These names don't line up with Moshi, which lives under `com.squareup.moshi`, so the wiring is muddled. I'll declare the parameter as `com.squareup.moshi.Moshi` and call `adapter(News::class.java)`. That is the standard call, and `toJson` on the resulting JsonAdapter keeps working unchanged.

The same fix goes everywhere else, not just here. In the adapter classes, TypeUtils becomes Types, Util becomes `com.squareup.moshi.internal.Util`, and Options becomes `JsonReader.Options`. Whatever constructs ChatMessageBuilder probably needs a look, to confirm it passes a real Moshi instance. The unclear `ib8`/`we8` types in composeShared stay as they are. A test should pin down that sharing a News item still produces media of type NEWS with the serialized JSON, and that any other shareable still sends only the text.